The key helper in the index category fragment is misleading. Its name says it detects the back key, but it returns true for every key except back. The ninth-page fragment has the same inverted name, while the DDQ fragment already uses an accurate "not back key" name, so IndexActivity's key dispatch reads inconsistently and invites mistakes. Several comments in the category fragment also refer to initView and tryLoadData, which are not the methods the fragment actually uses. I want the names and comments to match real behaviour, with no change in how keys or loading work.

Today the public static `isBackKeyEvent(keyCode, event)` in IndexCategoryPro2Fg returns `keyCode != KeyEvent.KEYCODE_BACK`. Its own Javadoc says "Returns true for every key except back", so the name says the opposite of what it returns. IndexActivity stores the result in `handled` per tab. Case 1 calls `IndexDdqNewFragment.isNotBackKey`, case 2 calls `IndexNineNewFragment.isBackKey`, and case 3 calls this method. Three fragments apply the same rule under three different names, and two of those names read backwards.

I'll rename it to `isNotBackKey`, the name IndexDdqNewFragment already uses, rather than invert the body to fit the old name. Inverting the body would flip what IndexActivity gets back in `handled` for the back key, which is a behaviour change I don't want. Renaming keeps the expression exactly as it is. I'll rename the ninth-page fragment's `isBackKey` the same way and update both calls in IndexActivity. The `event` parameter stays unused, as it is now. The method is public and static, so other callers of the old names probably exist and still need a search. Anything still using an old name will fail to compile, which makes missed spots easy to find.

The comments need the same care. The class Javadoc, the comment on the static `activity` field, the comment inside `lazyLoad`, and the comments near `isPrepared = true` and the fresh empty `categoryAdapter` all mention `initView` or `tryLoadData`. The method the fragment overrides is `lazyLoad`. The setup method that assigns `activity`, sets `isPrepared` and then calls `lazyLoad()` is probably `inflateLayout`, so I'll confirm that before pointing the comments at it. The substance of the comments stays the same. Loading still needs both `isVisible` and `isPrepared`. The views and adapter are still static, so a second instance still takes over the first one's views. I'm only correcting the names the comments point to.

While in the response handler, I'll drop `new ArrayList<>()` on `categories`, since it is overwritten two lines later by `responseCategoryPro.getData()`. The list that reaches the tab and adapter code is the same either way. A null `getData()` is still not handled. The comment already says it must not be null, and this cleanup leaves that as it is. Separately, the debug log reads `getStatus()` before the null check on `responseCategoryPro`, and I'm not changing that here either.

A test should pin down the contract under the new name: `isNotBackKey` returns false for `KEYCODE_BACK` and true for other codes such as `KEYCODE_MENU` and `KEYCODE_DPAD_CENTER`. The same checks should run for the ninth-page fragment. A check on IndexActivity's key handling for tabs 2 and 3 would confirm that `handled` comes out the same as before the rename.